The comments in the score search screens and the other paged list screens refer to the page-state fields by names that no longer exist: visible, selected, enabled, status and type. The code itself uses loading, refreshing, firstLoad, currentPage and loadedCount. Anyone reading about refresh guards, paging resets or the 1-based page request is misled. The comments should name the actual fields and describe the behaviour correctly, in this activity and in the related screens and handlers.

In this activity, onRefresh returns early when pageState.loading or pageState.refreshing is set. Otherwise it sets refreshing before loading, so loadSearch zeroes total, currentPage and loadedCount, and the request goes out with page set to currentPage + 1. onLoadMore leaves refreshing alone, so paging continues from currentPage. The behaviour is fine. The problem is the comments. They talk about "visible", "selected", "enabled", "status" and "type", and they say status and type are zeroed. A reader can't map those words onto any field, and "status" sounds like a server status rather than a page counter. The mapping is loading→visible, refreshing→selected, firstLoad→enabled, currentPage→status and loadedCount→type. I'll rewrite each comment using the real names and keep the examples: currentPage 0 sends page 1, currentPage 2 sends page 3.

I'm not renaming any code. The fields are already well named, and only the prose is wrong. The same stale wording is in the teacher, school-notice, news, homework and generic score screens, and in their response handlers, so I'll fix those the same way. ColorfulActHandler's comment also claims that "status takes currentPage", but nothing near it assigns currentPage, so I'll drop that clause and keep only the totalCount part. Nothing executable changes, so behaviour stays the same and no new test is needed. A build check is still worth doing to confirm no comment edit broke the syntax.